Commodity brand IDs are currently held as numbers, but the server's brand IDs need to be handled as strings, as label IDs are. The brand editing screens also need a display name for each brand and a way to tell whether two brands are the same, matching by ID.

Right now `CommodityBrand` stores `id` as a `long`, with a getter and setter to match. `CommodityLabel` has the same problem and is moving to `String` too. For brands, the brand list and the create-brand response are parsed straight into the class, so the field type has to fit whatever the server sends. I'll switch `id`, `getId` and `setId` to `String`. Any caller that still passes or compares a `long` will stop compiling. That needs a look across the project, especially anywhere brands are compared with `==`.

Comparison is why I'm adding `isSameWith`. Reference equality or primitive comparison no longer works, and overriding `equals` seems heavier than these screens need. The method matches on ID only. It returns false when the other brand is null or when this brand's ID is null, so two brands without IDs never count as the same.

I'm also giving brands a `getShowingTag` that returns the name, so the UI can read brands and labels the same way.

The test should pin down four cases: matching IDs, differing IDs, a null argument, and null IDs on both sides.